When one of the HTML content screens is opened with a navigation page extra and then recreated, for example after rotation or process restore, it reloads that page from the start. The user's in-page browsing history is lost. Saved WebView state should win over the navigation extra when the activity is recreated.

Right now onCreate in Html52918 reads the NAVIGATION_PAGE extra from the launching intent. If the extra is non-empty, it builds a file:///android_asset/Html52918 URL and loads it. Saved WebView state is restored only in the else branch. The intent still carries the extra after a configuration change, so the restoreState path is never reached for screens opened by navigation. The user falls back to the original page. The fix is to make the extra branch apply only on a fresh start, when savedInstanceState is null. The existing else-if then restores state whenever a bundle exists. I keep the branch order rather than reshuffling it, which keeps the change small. The sibling Html activities need the same guard, and the comments that say state is restored only without a navigation extra have to be corrected.

Edge cases are a fresh launch with an extra, which should still load the page, and a fresh launch with no extra. The no-extra case probably still falls through to the default content, but that should be checked. A test should recreate the activity after navigating within a page opened by an extra. It should assert that the WebView shows the navigated URL, not the extra's page.